The RtcmServiceManager constructor takes a parameter named "sourLooper", which looks like a typo and makes the API harder to read. The message callback's switch also copies each msg.obj or msg.arg1 into a local variable that is used once on the next line and then dropped. This adds clutter to a long dispatch block. I want the parameter to have a plain, readable name and the dispatch cases written compactly. Behaviour must stay exactly the same: the same handler, the same methods called with the same casts and arguments, and the same message codes.

The constructor builds mHandler from the looper argument and mCallback. The comment above it explains that field initializers run before the constructor body, so mCallback is already set there. The argument is named sourLooper, and the name is unclear. Renaming it to looper changes nothing for callers, because Java parameter names are not part of the call signature. Reflection on parameter names would be the exception, and I don't expect it. Inside the constructor the name is used only in the Handler construction, so that is the only place to update.

In the callback's switch on msg.what, most cases pull a value into a temporary and then pass it straight on. Examples are Options for init in case 1 and resetDsk in case 12, plain Object for requestUpdates and removeUpdates, String for sendGga, and RtcmSnippet and List<QxRtcmPlan> for the two noticeData overloads. There is also PlanQueryListenerWrapper for planQuery and an Integer for setCoordinateSystem. Cases 7 and 9 read Utils.getString(msg.obj) first and msg.arg1 second, then pass them in the reverse order. I inline each of these at the call site and keep the cast exactly as it is. With the same casts, overload resolution still picks the same noticeData, and any ClassCastException still happens at the same point. In cases 7 and 9, inlining changes the order of evaluation: msg.arg1 is now read before Utils.getString runs. Reading an int field has no side effects, so the only question is whether Utils.getString has side effects. That still needs a check, but it almost certainly does not.

I considered going further, for example replacing the magic numbers 1 through 16 with named constants. That would touch every place that sends these messages, and the codes may be shared with other code. I'm leaving it out to keep this change limited to cleanup inside the file. Case 16 builds a QxRtcmAuthRetryPolicy local and continues past what I'm editing. Its local may be used more than once, so I leave it alone. Case 10 unboxes an Integer through setCoordinateSystem. A null msg.obj would throw a NullPointerException before and after the change alike, so nothing changes there.

Nothing outside this file needs to change. A test should check that each message code still calls the same downstream method with the same argument. For cases 7 and 9 in particular, it should confirm that arg1 becomes the status code and the string becomes the message. It should also check that constructing the manager with a given Looper still posts to that looper.